Deleting an organ in OrganService runs a status = -1 update and then also hard-deletes the row from commons_organs. Deletion should be a soft delete only, so the record stays in place. Deleting an unknown id should fail with a clear "机构不存在" message rather than crashing.

Right now `delete` first refuses when the organ has child organs. It then loads the organ with `organDao.get(id)` and calls `organ.getParent()` straight away, so an unknown id gives a NullPointerException and not a readable error. After the status update, the method issues a second statement that deletes the row outright. That makes the `status = -1` update pointless, and it probably fails or orphans data wherever other tables still reference the organ, such as user–organ links. I plan to keep only the status update and add a null check that throws "机构不存在" before the parent check. Whether listing queries filter on status still needs a look.

The existing delete test asserts that `get` returns null, and that no longer fits. A better test attaches a registered user's organ under a new top-level organ, deletes it, and checks that `listSize(top.getId(), …)` returns 0. The top-level protection and the child-organ check stay as they are.